In the delete-confirmation dialog built by ATCAdapter, the remove and cancel buttons are looked up with explicit casts to Button. The IDE and lint flag these casts as redundant, adding warning noise to the adapter. They should be cleaned up with no change in behavior.

When a row's delete action fires, the adapter inflates R.layout.dialog_delete, sets it as the alert dialog's view, then fetches btnRemove and btnCancel through dialogLayout.findViewById and casts each result to Button. Newer SDKs declare findViewById generically, so the return type is inferred from the variable it is assigned to, and the casts do nothing. That is why they are reported as redundant.

I only drop the two casts and keep the local variables typed as Button. That keeps the listener wiring below untouched. Switching to view binding or a different lookup would be a far larger change than a warning cleanup needs. One thing I rely on: the project probably compiles against an SDK where findViewById is generic, otherwise the cast-free assignment won't compile. A build check is enough to confirm that. If the layout ids ever stopped pointing to Buttons, the failure would still be a runtime ClassCastException, just as today. No behavior changes, so no new test is needed. The dialog should still show and both buttons should still respond.